Day counts go wrong when the range spans a summer-time change: yesterday can come out as 0 instead of 1. A year-and-month calendar built on the 29th to 31st can also land in the following month. Both should give the correct day count and month whatever the date.

Right now `daysSince` subtracts the two `getTimeInMillis` values and divides by a day's milliseconds as an integer, which truncates toward zero. Both calendars carry the current time of day, so the gap should be a whole number of days. But a day that crosses a summer-time change lasts 23 or 25 hours. A 23-hour gap truncates to 0, and for future dates a gap that is an hour short truncates one day too close to zero. I could rewrite the method to count in a zone-free way, but dividing in floating point and applying `Math.round` is enough. The real gap is always within an hour of a whole number of days, so rounding lands on that number for both signs, and the javadoc still needs to say so.

The other method sets `YEAR` and then `MONTH` on `Calendar.getInstance()`, which keeps today's day of month. On the 31st, asking for a 30-day month makes the lenient calendar roll into the next month. Setting `DAY_OF_MONTH` to 1 before the month avoids this. I should check whether the code after it relies on the day, though it probably only needs the month. Tests should pin `daysSince` across a DST boundary in a zone that has one, and the month setter run when today is the 31st.